The ad type codes sent back to the game are hard-coded integers scattered across the vivo ad module. The reward video class writes 5 into every JSON payload. The interstitial class uses 1 and 2. The manager's showAd and closeAd switch on the same bare numbers, with comments explaining them. Nothing ties the number a callback reports to the number the manager dispatches on, so a typo or renumbering in one place would silently break the game's callback routing. I want these codes defined once and referenced everywhere, and the values the game receives must not change.

Today the reward video class builds its callback JSON in several places, and every one writes a literal 5 as ad_type. The cases are the show-failed event, the click event, and both close branches. One close branch also reports ad_video_play_time and sets isUploadShowTime; the other does not. The remaining cases are the show-succeeded event, the completion path that reports showtime with status 1, and the "广告没加载到" path that returns ec -2. That 5 means "reward" only because RqVivoAdMgr.showAd happens to route case 5 to Reward.instance.show() and store rewardEv. The two sides agree only by coincidence of typing.

The cause is simply that there is no shared definition of the ad type codes. The same numbers appear in the manager's switch statements, in Interstitial (1 for video, 2 for image, explained in a class comment), and in Reward. I want one constants holder in the module's Constant package, with named int values for banner, interstitial video, interstitial image, splash, reward and icon. Every site then refers to those names. In this class that means importing the holder and replacing each literal 5 with the reward constant.

I'm choosing plain static final int constants over an enum on purpose. showAd and closeAd take an int from the game side, and the JSON field is an int. The manager's switch needs compile-time constants for its case labels, and final ints satisfy that directly. An enum would force a conversion on the way in and an ordinal or explicit value on the way out. That adds a place where the mapping can drift, which is the very problem I'm removing. The values must stay exactly what they are now: 5 for reward, 1 and 2 for the interstitials, 0, 4 and 6 for the others. Game code already relies on them.

Other spots need the same treatment so the cleanup is consistent. Interstitial's image and video payloads switch to the named constants, and its class comment about 2 and 1 can go. The manager's case labels switch to the constants, and the redundant comments for banner and icon go with them. While I'm removing magic numbers, Native's RelativeLayout params of -1 become MATCH_PARENT, and the comment that explained -1 is no longer needed. None of this should alter behaviour. Payload keys, status codes, messages and event names stay untouched. The ec values also stay as they are: 0 on normal events, -2 on the not-loaded path.

A test should pin down that the reward constant equals 5 and that each Reward callback path still emits ad_type 5, including the ec -2 not-loaded path. It should check the interstitial constants for 1 and 2 in the same way. It should also confirm that showAd still dispatches each numeric type to the same ad class. That guards against a constant being defined with a wrong value, which would compile cleanly but misroute callbacks.